The comment like-status notifiers name their captured like request body with the single letter `j`. Readers can't tell what it holds or why its "liked" field decides the posted event. A descriptive name is wanted so the like flow reads clearly, with behaviour unchanged.

`TopLevelLikeStatusNotifier` holds a `CommentBean` and a `Ref.ObjectRef<JsonObject>` named `j`. When invoked, it builds a `LikeCommentEventBusBean` with the comment's id and toplevel flag. It sets `like` to whether the ref's current element has a "liked" int equal to 1, then posts it on "LIKE_COMMENT_STATUS". The response argument is ignored. The only problem is the name: `j` says nothing about the JSON being the like request body. I'm renaming it to `likeBody`.

I keep the `Ref.ObjectRef` wrapper and the read of `element` inside `invoke`. A JsonObject assigned to the ref after construction must still be the one read, so dereferencing at build time would change behaviour. The same rename probably belongs in `LikeStatusNotifier` and `BookCommentLikeResponseHandler`, including their comments. Callers pass the argument positionally, so they likely need no edits, but I'll check for named arguments. A test only needs to confirm the posted `like` value still follows "liked" == 1.